The class behind the shared right-hand options menu (the member-card shortcut) is called ConfigStore, which misleads anyone reading the identity component and the other modules that depend on it. It should carry a name that says what it does, everywhere it is used.

Today the class in platform.loyalty.sdk.core.config.store holds only a member-card activity class and drives the shared right-hand options menu. Its name, ConfigStore, suggests configuration storage. In IdentityComponent the accessor getParkingSessionStore already carries a Javadoc admitting that it returns a ConfigStore despite its parking-oriented name. The confusion comes from the type name, so I rename the class to RightOptionsMenuHandler and keep it in the same package. I change IdentityComponent's import, its return type and the Javadoc wording to match.

I keep getParkingSessionStore's own name. That leaves the odd accessor name unchanged but limits the rename to the type, so callers of the method keep calling it by the same name. Every consumer has to follow: DaggerIdentityComponent, the AppModule provider, the dependency interfaces, ProfileActivity's field, and the geofencing module. Some dependency interfaces also rename getConfigStore, so I need to check every implementor as well. The compiler is the real test here, and a check that the menu still opens the member card would confirm nothing else changed.